Two spots in MainActivity use bare magic numbers: the keyboard-hiding call passes a literal 2 with a comment explaining it is the "hide not always" flag, and the download check compares the HTTP status code against a literal 200. Replace both with the named platform/library constants so the intent reads directly from the code, with no change in behaviour.

When focus is on a view, the keyboard-hiding helper calls hideSoftInputFromWindow with the integer 2. A comment above the call says 2 means InputMethodManager.HIDE_NOT_ALWAYS. The download routine treats any status code other than 200 as failure. That covers redirects too, and the comment there says no temp file is left behind in that case. Both literals work, but readers have to trust the comment or just know the number. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, which becomes redundant. I'll compare against HttpStatus.SC_OK, which is the same 200.

The class already imports InputMethodManager, so the first change needs nothing extra. HttpStatus comes from org.apache.http, the same package family the file already uses for HttpResponse, HttpGet and DefaultHttpClient, so it only needs one new import. I keep the existing != check exactly as it is: redirects and all other non-OK statuses still return false, and the failure path is untouched. No other code has to change. Behaviour is identical, so a test would only confirm that a 200 response still succeeds and any other status still fails.